The dashboard tile binding still pushes values into DashboardBaseView through explicit setter calls, which reads like Java rather than idiomatic Kotlin. The view is moving to property-style access. The binding should follow it so that tiles keep showing value, symbol and trend correctly.

Right now setTile does nothing when the item is null, so the view keeps its old values. For a non-null item it calls setValue and setSymbol. If trend.iconResId is non-zero, it also calls setTrendIcon and setTrendInvisible(false). If the id is zero, it calls setTrendInvisible(true) and leaves the icon alone. DashboardBaseView is being reshaped to expose value, symbol, trendIcon and isTrendInvisible as Kotlin properties. That means this binding has to assign those properties instead of calling the old setters. Otherwise it either stops compiling or keeps a Java-style API alive only for this caller.

The logic should stay exactly the same: the null guard, the zero-means-hidden check, and not touching the icon when it is hidden. Only the access style changes. I still need to check the property setters in DashboardBaseView to confirm they keep the side effects of the old setters, such as updating child views. I also need to find other callers of the old setters. A binding test should check that a zero icon id hides the trend, that a non-zero id sets the icon and shows it, and that a null item changes nothing.